Several small helpers in Extras misbehave. A terminal message that has the "#" part but no "|" explanation is never shown in the application. The call just fails quietly instead of showing the text after "#". The number-list lookup reports 5 as present in "15,20" because it matches substrings, not whole entries. The formatted last-known-location string runs the altitude and the time together and ends with a stray separator. These feed what users see and what gets logged. I want each one to give the correct result, and I want tests that pin those results down.

Today showFullTerminalMessageInApplication always cuts the application message between '#' and '|'. When there is no '|', indexOf returns -1 and substring throws, so nothing reaches the listener. Probably the surrounding try swallows the error. inStringList checks whether the number's text appears anywhere in the list, so "5" is found inside "15". getLastBestLocationStringFormatted appends the time and then a '/', when the '/' should come first. With an altitude present, that gives something like "...4.05/" instead of "4.0/5".

For the message, the fix is to check for '|' first and, when it is missing, pass everything after '#' to the two-argument showMessage. I don't want to guess an empty comment. For the list, I considered splitting on the separator and comparing each entry. Wrapping both the list and the number in the separator and keeping indexOf is smaller and keeps the existing style. It also handles the first and last entries. In the location formatter I only swap the order of the time and its separator. Alongside these I'm closing the resource reader with try-with-resources and making the Wi-Fi check treat a null NetworkInfo as not connected. Those two have no new tests here.

The tests go in ExtrasTest. For the message, a small ApplicationDisplayListener records what it receives. The two-argument showMessage records just the message. The three-argument one records the message and the comment joined by '|', so the output tells me which path ran. I run the existing full sample and "T#App" through it. The expected record list is "[Insira o cartao|no leitor, App]". For lists, 20 is found in "15,20" and 5 is not, which is exactly the substring case.

The location test needs Robolectric setup. It calls ZoopAPI.initialize with the application, grants ACCESS_FINE_LOCATION through the shadow application, and builds a GPS Location with latitude 1.5, longitude 2.5, accuracy 3, altitude 4 and time 5. It registers that Location as the last known location on the shadow LocationManager. The expected string is "1.5/2.5/3.0/4.0/5". The values are distinct so that any misordering or missing separator shows up. I still need to confirm that the helper picks the GPS provider when it is the only one with a fix.